The insertAt command ignores the position it is given. It checks that the argument is an integer and then appends the organization to the end of the collection. It should place the organization at the requested position, from 0 to the collection size. It should reject out-of-range or non-numeric positions with "Invalid argument!" and leave the collection unchanged, so users get the ordering they asked for.

Right now InsertCommand.execute calls Integer.parseInt on the parameter only to validate it and throws the result away. Then it calls collectionKeeper.add, so the element always lands at the end. A null or non-integer argument is caught as NumberFormatException and answered with "Invalid argument!". CollectionKeeper already has insertAt(org, id), which treats id as a position and calls vector.add(id, org). I'll keep the parsed value and route through insertAt instead of add. I'm not adding my own bounds check. Vector already throws ArrayIndexOutOfBoundsException outside 0..size, so I'll add that exception to the existing catch. That gives the same message and return path, and the collection stays untouched because the insertion never happens.

insertAt currently doesn't assign an id the way add does, so I'll have it set the next id after inserting. A test should check several things. Inserting at 0 reorders to Gamma, Acme, Beta. The inserted element's id is larger than the others. Both "insertAt 4" on a three-element list and "insertAt abc" return "Invalid argument!" without changing the contents.